Several Android calls in the app use bare numbers where the platform has named constants: toast durations, the back key code, activity result codes, view visibility and SharedPreferences mode. Readers have to remember what 0, 4, -1 or 8 mean. Replace them so the code reads clearly, without changing behaviour.

In DownloadingListAdapter, both failure branches of the delete handlers call Toast.makeText(context, "删除失败", 0). The 0 is the short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT, which has the same value, so the toast behaves exactly as before. That holds both in the branch that would otherwise remove the task from the list and in the branch that would otherwise send the cancel-download broadcast. The success paths stay untouched.

The same cleanup belongs in the related code. That covers the uninstall-failure toast in DownloadedListAdapter and the keyCode check against 4 in FullScreenWebActivity, which should use KEYCODE_BACK. It also covers resultCode -1 in HeijinGetPosAffirmInfo (RESULT_OK), the setVisibility(0/8) calls in APKListAdapter (VISIBLE/GONE) and the mode 0 in the SharedPerferenceUtil helpers (MODE_PRIVATE). Comments that spelled out those numbers can then be trimmed. LotteryView's hard-coded 15 probably maps to its TOP_MARGIN field, but that needs a look first. There is no logic to test; a build plus a quick check that the delete-failure toast still shows briefly is enough.